When several stranger conversations are removed at once, the list can show the wrong rows disappearing, or glitch, whenever the removed conversations are not next to each other in the list. Removing any set of conversations should leave the displayed list exactly matching the data.

Today the removal path in StrangerAdapter sorts conversationList newest first. It takes the index in mList of the first, newest one, removes all of them from mList, and then calls notifyItemRangeRemoved(firstIndex, conversationList.size). That reports a single block of consecutive rows starting at the newest removed item. It only holds if the removed conversations sit next to each other in mList, with the newest at the lowest position. If they are scattered, RecyclerView animates away the wrong rows and its view of the data drifts from mList. It can also hit an inconsistency. If the newest item is not found, indexOf gives -1 and the range is invalid.

I could compute each removed item's index and notify per item, going from highest index to lowest. Instead I'll follow what the comment says ConversationAdapter.removeConversation does: call notifyDataSetChanged after removeAll. That is simpler and correct for any pattern of removed rows. The cost is losing the removal animation. Once firstIndex is gone, the sort is no longer needed for correctness. I'll leave it as is. A test should remove non-adjacent conversations and check that the shown rows match mList.